Publishing a neighbourhood news post from my own shop page sometimes awards the growth score more than once. If I open another screen from my page and come back before posting, a single successful publish grants the score again for each return to the page. A successful publish should start the score service exactly once, no matter how many times the page has been paused and resumed. The double grant inflates users' scores and the server gets duplicate grant requests. The end-to-end publish test should also cover the case where the page was covered and then shown again.

Today LinliOverViewActivity builds its IntentFilter for showDialog, dismissDialog and success inside onResume and calls registerReceiver whenever the static isRefresh flag is true. Each resume with isRefresh set registers the same receiver again. The receiver's javadoc says that on success it starts CreateUserScoreService and then reloads the news list. If the page has gone through a pause/resume cycle, probably because another screen covered it, the receiver is registered more than once. One success broadcast then runs the handler several times, and the score service starts several times.

The fix is to register once for the activity's lifetime. The alternative is to keep registering in onResume and add an unregister in onPause. That would stop delivery while the edit screen is in front. The publish result comes from UploadLinliNewsService, which can finish while the edit screen is in front, so the page could miss the success broadcast it needs in order to refresh. Registering in onCreate, right after initView, keeps the receiver alive across covering screens. It also separates registration from isRefresh, which only decides whether the header and news reload on that resume. The RECEIVER_NOT_EXPORTED flag and its comment move along with the registration. I will update the comment in onResume so it only talks about reloading, and fix the javadoc so it says the receiver is registered in onCreate. Something has to unregister it when the activity is destroyed, likely in onDestroy. I still need to check whether that already happens, because without it the registration would leak.

Edge case: resumes where isRefresh is false used to skip registration. The first resume in particular needs to be checked, since before this fix a page whose first resume was skipped may never have registered at all. With registration in onCreate that gap goes away.

For the test, LinliEditNewsTest keeps the ActivityController from setup() instead of calling get() immediately. After the page shows "我的店" and an empty list, it calls page.pause().resume() to simulate a screen covering and leaving the page. After the upload service runs and the news count reaches 1 with the success toast, it asserts that the next started service is CreateUserScoreService and that no further service follows. With the old code this fails because a second score start is queued.